In the signup verification screen, the field holding the OTP that the user types is named `sendpass`. The name suggests a password and misleads readers. It should say what the field holds, and it should match the naming in the forgot-password verification screen.

The activity keeps a string field, currently `sendpass`. When the user taps the verify button, it is filled from `confirmPinview.getValue()`. If `NetConnection.isConnected` is true, it is passed to `OtpApi` together with `userID`. Otherwise a toast asks the user to check the connection. The value is the one-time code the user enters, not a password. The old name makes that harder to see. The same name shows up in the forgot-password verification activity, where I'm renaming it to `enteredOtp` as part of a wider naming cleanup. Using the same name here keeps the two screens consistent.

This is a pure rename. The field keeps its type and its empty-string default, and the click flow stays the same. The field is package-private, so I still need to check that nothing else in the package refers to `sendpass` on this class. The parameter names inside `OtpApi` are separate and can stay as they are. No behavioural test is needed beyond confirming that the project compiles and that verification still posts the pin value.